The playlist manager services announce load, expand, save and status events through a broadcaster field, but they call it with an unclear single-letter method, `a`, rather than the broadcast manager's standard `sendBroadcast`. That call probably does not match the library the app builds against, so these notifications may never reach the screens and the player waiting for them. Every playlist notification should go out through the standard send call, with the same action, category and extras as today.

In this service, each branch builds an Intent and hands it to `broadcaster.a(...)`. On ACTION_LOAD there are two cases: a loaded playlist gets an intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a stale or unloaded one gets EXTRA_STATUS and EXTRA_FILENAME. On ACTION_EXPAND, `sharedPlaylist` is set to the expanded playlist before its id is broadcast. The saved notice carries BCAST_PLAYLIST_SAVED and the filename. The status helper always sets the status and adds the filename and playlist id only when they are non-null. The intents are fine. The problem is the call itself: `a` is not a clear, documented method on the broadcast manager, and `sendBroadcast` is the call I expect to dispatch to registered receivers.

I could keep `a` and add a small wrapper or adapter named that way. But that keeps an unclear name at every call site and hides which API is used. Calling `sendBroadcast` directly is simpler and easier to read. I am not changing anything about how the intents are built or when they are sent. In particular, the expanded playlist must still be stored before its broadcast so receivers read the new one, and the synchronous status commit still comes before any status broadcast.

The same pattern appears in the other PlaylistManager and ShoutcastradioPlaylistManager classes, under the names `broadcaster`, `broadcastManager` and `mLocalBroadcastManager`. Every call there needs the same switch, and I still need to search the rest of the project for any `.a(` left on a broadcast manager. A test should register a local receiver and check four things: a successful load delivers the filename and playlist id; a stale load delivers the status name; an expand broadcast carries the expanded id after the shared playlist has been replaced; and a status broadcast leaves out the filename and id when they are null.